Tests that rely on the Facebook SDK fail or behave inconsistently when several tests run in one process. The SDK keeps the application it was first started with, so later tests see a stale app and package manager. Each test should see its own app.

TestApp already resets process-wide state before each test: it clears FirebaseApp instances, calls startProviders, then starts a StubServer and points MSDK's configs at it. FacebookSdk is not reset. It holds a static applicationContext set by whichever test first initialised it. When it later asks that context's package manager whether Facebook's app is installed, it queries an earlier test's Robolectric application rather than the one this test set up. Any package state a test arranges is then invisible to the SDK.

FacebookSdk probably offers no public way to swap that context once initialised, and re-initialising likely keeps the old value. So I set the private applicationContext field by reflection to RuntimeEnvironment.getApplication(), after startProviders. That way, if initialisation happens there, my value overrides it. This depends on the field name, which may need a look on SDK upgrades. A test should check that package state arranged in a second test in the same process reaches the SDK.